The media controller needs the list of media the reader has played, read from the app's own database. Today the dependency graph has no binding for the MediaRepository interface. Anything that injects it therefore cannot be built, so playback history cannot reach the controller.

RepositoryModule already provides the MediaProgressRepository interface with SQLiteMediaProgressRepository, built from MediaDao and StreamConfig. Nothing provides MediaRepository from the core media package, though. Any consumer that asks for it, probably the media controller, fails Dagger's graph validation. A SQLiteMediaRepository exists in the persistence layer that takes just a MediaDao, so the missing piece is the binding itself.

I add a second @Provides function next to the progress one. It returns MediaRepository and builds SQLiteMediaRepository from the injected MediaDao. That means importing both types. I leave it unscoped like its neighbour, since it only wraps the DAO. Binding it in Declarations with @Binds is another option, but that would need SQLiteMediaRepository to have an @Inject constructor, which I would still need to check. The existing provider named provideMediaRepository returns the progress repository, so the new one gets a distinct name to avoid a clash. A test should check that the component resolves MediaRepository and hands back a repository backed by the same MediaDao.